FancyButton cannot show that a request is in progress. Screens that submit work through it, such as choosing a scheduled call time, leave the button label unchanged while waiting. The button should be able to show a busy state in place of its text and then return to its original label once the request finishes.

FancyButton extends AppCompatButton and today tracks colours, borders and a radius, but has no busy state. Callers that want feedback during a request would have to swap the text themselves and remember the old label. I want a single method taking a boolean. When it turns on, the button saves the current text and shows an ellipsis character. When it turns off, it puts the saved text back. I use the saved field being null or not as the marker for which state the button is in. This makes repeated calls harmless: turning it on twice does not overwrite the real label with the ellipsis, and turning it off when it was never on does nothing.

I leave enabled state and click handling alone. Callers such as the schedule time picker already manage isEnabled themselves. One edge case: if someone calls setText while the indicator is showing, that new text is lost when the indicator is turned off. I keep it simple and accept that. Tests should check that the label survives an on/off round trip, that two "on" calls in a row still restore the original text, and that turning it off first changes nothing.